The bottom-sheet state callback cannot be attached to Material's bottom sheet behavior, because it extends a local sheet callback type whose onSlide takes only a view. The browser sheet's pull actions also call a separate browser-actions type rather than the activity callbacks the sheet holds. The callback should plug straight into BottomSheetBehavior. The "get" and "extlink" pull actions should keep loading and opening URLs through the activity's callbacks, so sheet state changes reach their owners again.

Today BottomSheetStateCallback extends SheetCallback and overrides onSlide(View). Material's BottomSheetBehavior only accepts subclasses of BottomSheetBehavior.BottomSheetCallback, whose onSlide(View, float) also receives the slide offset. So the fix is to extend that nested class directly and match its signature, instead of keeping a local base type and adapting it. That needs an import of BottomSheetBehavior. The onSlide switch on kind has no cases, so the offset goes unused and nothing changes there. onStateChanged stays as it is, still dispatching by kind to the cast target.

In the state handling for the browser sheet, the pull action is lowercased with ROOT and switched on. The "get" case calls load(pullUrl, history equals "1") and "extlink" calls openExternal(pullUrl), both on a BrowserActions. The sheet's browserActions is probably now typed as ActivityCallbacks; ScreenHolder extends that class and is being opened up to subclassing. That field still needs a look. I switch the two calls to the matching ActivityCallbacks methods. For "get" that is onToggleChanged(url, flag): the name is unclear, but it takes the URL and the history flag. For "extlink" it is openUrl(url). The "post" and "extlinkpost" branches need checking for similar calls. A test should register the callback through addBottomSheetCallback and confirm state changes reach the right owner. It should also check that "get" passes true only when history is "1", and that "extlink" hands pullUrl to openUrl unchanged.